The Preserver Wither and the mod's other bosses do not show a boss health bar of their own. Players who fight them cannot easily track how much health the boss has left, and the bosses cannot be told apart at a glance. Each boss should show a bar with its name when players come near, have it removed when they move away, and keep it in step with the boss's health. Each boss should have its own colour, with white for the Preserver Wither.

PreserverWitherEntity extends WitherBoss. Right now it only adds its own skill state (DATA_ACTIVE_SKILL, invincibilityTicks) and saves and loads that state. It does not override m_6457_, m_6452_ or m_8024_, so it keeps no boss bar of its own. The other bosses need the same feature: the witch king, the leviathan, the nether envoy and the new OriginBeginningEndEntity. So I am using one pattern in every one of them, and only the colour changes. The pattern is a final ServerBossEvent field built from m_5446_() with PROGRESS overlay. The player is added to it in m_6457_ and removed in m_6452_, and both overrides call super first so the parent's tracking still runs. The progress is set in m_8024_ to m_21223_() / m_21233_(). A shared base class could hold this code, but these bosses extend different parents (WitherBoss, Monster, AdvancedWitchEntity), so copying a few short overrides is simpler.

Some edge cases need checking. The bar's name is taken once, at construction. So if someone later gives the boss a custom name, the bar probably will not show it unless setting a name also updates the bar. Progress is updated only in the server AI step, so any lag in the bar should be at most one tick. Because this class is a WitherBoss, its parent probably keeps its own bar as well, and calling super keeps that behaviour. I need to look at whether players then see two bars. A test should check three things: a player coming near gets the white bar, the player loses it on leaving, and the bar's progress matches the health fraction after the boss takes damage.